The app has several incompatible request-callback interfaces. The book-move-to-folder callback in the shelf presenter expects a plain string result even though the shelf server reply is a list of book ids. Callbacks should share one interface and match the result types the API delivers.

Right now BookMoveToFolderCallback implements RequestCallback<String> from com.common.net.callback, while ShelfApi's methods take a RequestCallback from com.base.android.callback. There are also scattered uses of an interface with unclear names (the avatar upload callback implements a<String> with a(...) methods). I am consolidating on a single ResultCallback in com.baselib.android.callback. This callback's server reply is probably a list of ids, like removeBooks' List<String>, so I am typing it as ResultCallback<List<String>>. The onSuccess body never reads result; it relies on the stored bookIds and folderId. So only the signature changes. The null-view guard, hideLoading and BookShelfRepository.moveBooksToFolder(bookIds, folderId, true) stay as they are.

Everything else that uses the old interfaces has to switch in the same pass, or the build breaks. That covers BookDeleteCallback, the folder, sign and avatar upload callbacks, SignApi, ShelfApi and its implementation, and whatever API method receives this callback, which still needs a look to confirm it takes List<String>. A test should pass a list result with a live view and check that loading hides and the repository move runs. With a null view, nothing should happen.